The tablet purchase-order screen has several rough edges. Tapping the closed toggle in edit mode lets a user without close-PO edit permission close or reopen a PO, even though the close date next to it is already restricted. The email action and the description tap can crash when no PO is loaded. The web-service error handlers can crash when the service reports no error message. Opening the parent screen also pushes a back-stack entry whose name does not match the fragment tag. The screen should respect the close permission consistently and stop crashing in these cases.

Right now the closed-toggle click handler checks only mIsInEditMode before flipping the flag and stamping or clearing the close date. The close-date handler right below it checks mIsInEditMode together with mPoEditInfo being non-null and isClosePoEditable(), and its comment says outright that the toggle needs only edit mode. That difference looks like an oversight rather than a design choice. Closing stamps the current date, so a user who isn't allowed to edit the close date can still change it indirectly through the toggle. I'll give the toggle the same three-part guard and reword the close-date comment so it says the two controls share one permission.

The email action runs when !mIsInEditMode and then builds an HTML body from the PO. The description click dereferences mPo.getDescription() directly. Both can be reached before the PO has loaded, or after a load has failed, and then mPo is null. I'll add an mPo != null check to each guard. The description comment already expects getDescription to return non-null. That expectation isn't something I can confirm from here, so I'll keep it as the existing assumption and not add another check. An empty description still returns early, the same as now.

The three async tasks compare mWebService.getErrorMessage().equals("Certificate PIN Error"). If the service fails without setting a message, probably from a plain network failure, that call throws. Turning it around into "Certificate PIN Error".equals(...) leaves the matching behaviour unchanged and treats null as "not a certificate error." That lets the normal error path run. I could add explicit null checks instead, but the reversed equals is the smallest change and keeps the three sites the same. Each accept callback already retries with a fresh task, and that stays as it is.

When the parent screen replaces this one in the right pane, the transaction uses FRAGMENT_NAME as its tag but calls addToBackStack("user_fragment"). That hard-coded name looks copied from another screen. Anything that pops the back stack by name would miss it, so I'll pass FRAGMENT_NAME there too. I still need to look at whether any other code pops by the literal "user_fragment" and would depend on the old name.

Tests should cover these cases:
- In edit mode with mPoEditInfo null, tapping the closed toggle changes neither the flag nor the date.
- The same tap with isClosePoEditable() false also changes nothing.
- With the permission granted, the toggle stamps the date on close and clears it on reopen.
- With mPo null, the email action does nothing.
- With mPo null, tapping the description does nothing.
- Each task's error handler copes with a null error message without throwing and skips the certificate dialog.
- The exact "Certificate PIN Error" message still opens the certificate dialog.
- After navigating to the parent, the back-stack entry name equals FRAGMENT_NAME.